In the loader that builds the builtin skins, the array read from R.array.all_buildin_skin_ids is held in a variable named packagesId, though it holds skin ids, not packages. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

Today loadBuiltins reads R.array.all_buildin_skin_ids into a local called packagesId. It then loops over the icon TypedArray and passes packagesId[index] together with the icon's resource id into the BuiltinSkin constructor. Those strings reach ClockWeatherSkin, which is taking skinId as its parameter name in this same sweep, so calling them package ids is just wrong. I'll rename the local to skinIds and keep everything else in the method as it is: the resource lookups, the loop bound and the indexing.

The existing comment still holds after the rename. The icon array sets the count, and the id array has to be at least as long or the indexing throws. Since this is a local rename only, no callers or resources need to change. A test only needs to confirm that the builtin skins load as before, with each skin getting the id and icon at the same index.